In FilterPeriodTimeActivity, the `@BindView` annotations on the date fields and the four check icons carry no view ID, so nothing says which layout view each field maps to. The same problem exists across other fragments and activities. Each bound field should name its layout ID so binding works and stays readable.

Right now `dateFromEdit`, `dateToEdit` and `check1` through `check4` are marked with a bare `@BindView`. The annotation needs a resource ID, and without one the annotation does not tie a field to any view. The binding class for this activity already looks up `R.id.edit_date_from`, `R.id.edit_date_to` and `R.id.check1` to `R.id.check4` for exactly these fields. I take the IDs from there, so the annotations and the binding class agree. In the same pass that binding class moves from `ViewBindingUtils` to ButterKnife's `Utils` helpers. Many other fragments and activities have the same bare annotations, and each one gets its matching ID, for example `R.id.list_customer` or `R.id.btn_back_to_store`.

I am not inventing a different lookup scheme. The fields stay as they are, and only the IDs the binding class uses are filled in. The `@OnClick` annotations in some of those files also look bare, and they probably need a separate look. To test, inflate each screen and check that every bound field is non-null and of the expected type. For this screen, tapping either date field should still open a picker.